The HR business register query loader still types its results as HR_BusinessRegisterQuery, but the bill entity it should load is HR_BusinessRegister_Query. Because of this mismatch, callers cannot get the right entity back from load by key, load by conditions, or loadNotNull. The loader should look up and return HR_BusinessRegister_Query, and keep its current behaviour otherwise. Several sibling loaders have the same kind of stale entity name and need the same correction, so that the loaders agree with the entities they serve.

The loader has three entry points. load(Long) rejects any call where a whereExpression is already set. It then calls EntityContext.findBillEntity with the key and raises the not-null error if nothing comes back. load() finds the bill from the conditions collected on the loader and may return null. loadNotNull() wraps load() and raises the error on null. All three name HR_BusinessRegisterQuery: in the return type, in the cast, in the class literal given to findBillEntity, and in the class given to throwBillEntityNotNullError. The entity these lookups should serve is HR_BusinessRegister_Query, so every one of those references points at the wrong type. Loaders like MM_VoucherFlowDtl_Rpt_Loader, SD_SalesOrderList_Rpt_Loader, FI_AnadicBalance_Loader and SD_PushOutboundDeliveryBrower_Loader have the same drift and get the same treatment.

I am keeping the loader's own class name and changing only the entity type it works with. Renaming the loader, or adding some bridge type under the old entity name, would push changes onto every caller that builds this loader. Only the entity type needs to change. The class-level generic argument of AbstractBillLoader probably has to match the new entity as well, and I still need to check that part. Any caller that stores the result in an HR_BusinessRegisterQuery variable will also need updating.

The behaviour stays exactly as it is. The Chinese precondition message is kept, key lookups still pass primaryValue to the error, and the condition lookups do not. A test should check four things. Setting a condition before load(Long) throws. A key with no match raises the not-null error. load() returns null when nothing matches, while loadNotNull() raises. A successful lookup comes back as HR_BusinessRegister_Query without a cast failure.